Log levels in the game data accessor are out of step with what the messages mean. When a saved game file is rejected because its uid, gameId or signature does not match, the reason is logged only at verbose level, so it vanishes from normal logs even though the player's saved data is then ignored. I/O failures during load and save show up only as warnings. Meanwhile the routine "begin/end save gamedata" markers are logged as errors and clutter error output. Each message should carry a severity that matches what it reports, so real problems stand out when triaging.

Right now the loader reads a version int, then the file uid and game id, and returns the empty or partial kv map whenever either differs from the caller's values or the MD5 of the decoded bytes differs from the stored sign. Each of these rejections is logged with LogUtils.v. Because the method simply returns kv afterwards, the caller never learns that the data was discarded, so the log line is the only trace. At verbose level it is likely filtered out in the builds where we most need it. FileNotFoundException and IOException in both load and saveGameData go to LogUtils.w, while saveGameData opens and closes with LogUtils.e markers that carry no error at all.

The fix is to change severities only, keeping every message text and all control flow as they are. Mismatch rejections become warnings, because they are expected in rare cases such as a stale file or another account on the device, yet they still cost the player data. Caught I/O exceptions become errors, because a write that fails, or a read that fails unexpectedly, is a real fault. The save markers become debug. I considered lifting the mismatches to error as well. But a file left by another uid is not really a malfunction, and logging it at error would rebuild the same noise problem this change is meant to remove. FileNotFoundException on load is probably common on first launch. Even so, I keep it aligned with IOException for now. I'll note that it may need another look if it turns out noisy.

The same pass runs across the other game classes. Lifecycle milestones such as launch, set game, and task end move from v to i. Suspicious conditions like a copy md5 mismatch or a pending launch move to w. Stray e calls used for tracing move to d. In GameUserActionManager, though, the request and upload failure handlers go from w down to v. That one runs against the general direction, so I want to confirm it is deliberate before the change lands. The remaining unshown files should follow the same rules.

Nothing in this file changes behaviour, so tests mainly need to confirm that load still returns the same map for a mismatched uid, gameId or sign. They should also confirm that the temp-file cleanup and rename in saveGameData behave as before.